When a user toggles the like on a short video, the app changes the like record, but the stored like for that video and user stays as it was. Later screens then show the old state. The toggled state needs to be stored and reported back.

Right now `getLikeState` only reads. It calls `findLike(record.artId, record.userId)` and returns the stored state, or null when no row exists. Callers probably change `record.state` after a like tap and then call this method, expecting the stored row to match. Nothing writes the change, so the value returned is the one from before the tap. Because the database never sees the toggle, a reopened screen shows the old state.

I'll make the method write `record.state` into the "likes" row for that art_id and user_id, then read it back, all under the existing `synchronized`. I'm using a plain `update` of only the state column rather than the `insertWithOnConflict` replace used above, so the row's other columns stay as they are. One consequence is that when no row exists the update does nothing and the method still returns null, so callers need a look. The doc comment has to describe the write as well. A test should toggle a like, call the method, and check that it returns the new value and that `findLike` reads the same value afterwards.